The shared toast helper in cn.melsavio.libraries.util is now named ToastUtils, so code that still refers to ToastUtil no longer lines up with the library. The reminder button's click handling needs to use the current name so the project builds and its toasts still show.

RemindMeClickListener shows a toast in two places. It shows "开服时间到啦，快进入游戏看看吧~" when getRealCountdownSecond() returns zero or less. It shows "已取消提醒" after removeReminder() when a reminder was already set. Both calls go through ToastUtil.show with button.activity, and the import names the same class. The library class is now ToastUtils, so these references have to follow it. I'm doing a straight rename, changing the import and both call sites. I'm not adding a local wrapper or alias, because the other callers are switching to ToastUtils.show directly and it takes the same context-and-message arguments.

The branching stays as it is. A delay of zero or less still only toasts. Otherwise the reminder is added, or it is removed and the cancel toast shows. The NotificationUtil import is left alone. Several other files reference ToastUtil too, and some use ProgressDialogs, which becomes ProgressDialogUtils. They all need the same treatment, and a project-wide search should confirm nothing still refers to the old names. The main check is that the project compiles. A test could also pin down that both messages still appear in their branches.